The audio screen never keeps the shared audio cache in step while it is visible. Its cache sync work is cancelled on stop, but nothing starts it once the screen is up. Each audio screen should connect to the cache service when it comes to the foreground, sync once connected, and release the connection when it stops.

Today `onStart` binds the player service and registers receivers, but it does not bind `AudioCacheService`. `onStop` cancels and nulls `cacheSyncTask` and unbinds the player, but leaves `cacheConnection` alone. The cache connection's `onServiceConnected` sets `cacheBound`, switches the service to "audio_cache.dat", merges and deletes "Audio604175_cache.dat", and calls `isAutoPlayEnabled()`. It never creates a sync task, so the cancel in `onStop` has nothing to cancel. I am giving the cache binding the same start/stop pairing the player binding uses: bind in `onStart` when `!cacheBound`, and unbind plus reset the flag in `onStop` when `cacheBound`.

I start the `CacheSyncTask` inside `onServiceConnected`, after the file switch and merge, not in `onStart`. Starting it there means the task runs against a bound service and a merged file. It also gets `activity` set to this screen, like the other screens do. The same edit goes into every Audio* screen with this structure. One of them calls the field `cacheTask` and another calls `setSharedCacheFile`, so I follow each screen's names.

A test should check three things. After start, the service is bound and exactly one sync task runs. After stop, the task is cancelled and the connection is released. Repeated start/stop cycles should rebind cleanly without binding twice.